After an upload finishes or is cancelled and the photo upload screen returns to its normal state, the team picker, event and description fields can stay hidden and the uploading labels can stay on screen. The normal screen should always look right. Separately, the photo grid's item count misbehaves when maxPhotos is negative.

In the UploadStep.NORMAL branch of the step-rendering code, I currently only make subheader visible and reset photosRecycler's alpha. The other steps toggle teamPicker, eventAddGroup, descriptionAddGroup, itemsUploaded, uploadingText and uploadingTitle. So coming back to NORMAL from one of them leaves those views as that step set them. I'll have NORMAL set every one of them explicitly: the three input groups visible, the three uploading views gone. That's better than relying on whatever state came before. I still need to check that the other branches set the same views, so every step is fully described.

In the adapter count, the result is capped with coerceAtMost(maxPhotos + 1). If maxPhotos is negative, that cap drops to zero or below, and the count can come out negative. I'll clamp it with maxOf(maxPhotos, 0) so the cap is always at least 1, and update the comment to say so. A test should check the count for a negative maxPhotos and for the documented 25-photo cases.